When a user taps save on a share poster, the app always says the image was saved to the phone gallery, even if the save fails. Users get a false confirmation. The success message should appear only when the poster actually reaches the gallery.

In HomePosterDialog's save_btn branch, I call MediaStore.Images.Media.insertImage with the poster bitmap and a random UUID title. I ignore what it returns and always show the "已保存到手机相册" toast before dismiss(). insertImage returns null when the insert fails, so the toast can claim success for a failed save. The smallest honest fix is to gate the toast on a non-null return. dismiss() and the analytics event that follows stay unconditional, as they are now. I could add a failure toast, but no failure string is obvious here, so I'll leave that out. Wrapping the call in try/catch wouldn't help either, because the null return is the documented failure signal.

The same pattern sits in SharePosterDialog, MoreSharePosterDialog, SharePosterOnRightDialog and ShareGoldenPosterDialog, where Toast.show(R.string.save_img_in_phone_complete) follows the insert unchecked. They all get the same null check so the dialogs behave the same way. A test should stub the content resolver so insertImage returns null and assert that no success toast appears while the dialog still dismisses. A second test should check that the toast still appears on a normal save.